The "Cancel destination" text-button lambdas in the files view refer to the Compose runtime and Kotlin library through unclear short names. Examples are the `w_2` composer type, the `q_2` interface, the `o0_2` base class and methods such as `s()`, `f0()` and `U()`. That makes the code hard to read and ties it to names nobody recognises. I want this lambda-27 class, and its siblings, written against the standard Compose runtime and Kotlin library types. Behaviour must not change: the same skip condition, trace markers, label key, Italian and English wording, and `Unit` result.

Today `CancelDestinationTextButtonLambda27` extends `o0_2` and implements `q_2` with arity 3. Its `Content` method is annotated with `k_2` and `p_2(applier = "androidx.compose.ui.UiComposable")` and takes a `RowScope` receiver, a `w_2` composer and an int `$changed`. It checks the receiver through `m0_2.p`. It draws the label unless `($changed & 81) == 16` and `$composer.s()` is true, in which case it calls `f0()`. Around the draw it brackets tracing with `z_2.c0()`, `z_2.p0(1783547062, …, "…lambda-27.<anonymous> (FilesScreen.kt:511)")` and `z_2.o0()`. The label comes from `AppLanguageKt.appTextKey("android.ui_annulla_destinazione", "Annulla destinazione", "Cancel destination", $composer, 438)` and is handed to `TextKt.c`. The untyped entry point `U` casts its three arguments and returns `y2_2.a`.

The shape is plainly a Compose restartable lambda. So I map each unclear name to its obvious counterpart rather than wrapping or re-deriving anything. `w_2` becomes `Composer`, `s()` becomes `getSkipping()` and `f0()` becomes `skipToGroupEnd()`. The `z_2` tracing calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `o0_2`/`q_2`/`U`/`y2_2.a` become `Lambda`, `Function3`, `invoke` and `Unit.INSTANCE`. `m0_2.p` becomes `Intrinsics.checkNotNullParameter`, and the annotations become `@Composable`, `@ComposableTarget`, `@NotNull` and `@Nullable`. The alternative of keeping the short names and only adding explanatory comments leaves the code uncompilable against the real libraries. It also leaves readers guessing, so I prefer the direct renaming.

For the text call, I route through `app.ui.ComposeBridge.Text` with the exact same argument list, ending in `$composer, 0, 0, 131070`, instead of trying to guess which public `Text` overload `TextKt.c` corresponds to. Keeping the arguments verbatim means the defaults mask and the meaning of each positional slot stay untouched. I still need to confirm that the bridge exists and accepts this parameter order. The `TextKt` import stays as it is.

Everything numeric must stay put: the mask 81, the comparison against 16, the trace key 1783547062, the source-location string, the 438 flags passed to `appTextKey`, and both label strings. Edge cases follow from the condition. `$changed = 16` skips only when the composer is skipping, while `$changed = 1` masks to 1 and always draws. Casting in `invoke` still throws if it is handed something other than a `RowScope`, a `Composer` and a `Number`. The same translation has to be applied identically to the sibling cancel-destination lambdas (24, 26, 28), because they share the key and wording and differ only in trace key and source-location string. Some inline comments still mention the old helper names (`m0_2.p`, `s()`, `f0()`, `p0`). Those need a separate look so they match the new calls.

A test should pin down the following. With `$changed = 16` and a skipping composer, `skipToGroupEnd` is called and nothing is drawn. With `$changed` values such as 1, 64 or 80, or a non-skipping composer, the label resolved from `android.ui_annulla_destinazione` is drawn. `invoke` returns `Unit.INSTANCE`. When tracing is active, the start and end events bracket the draw with the unchanged key and location string.